The launcher controller no longer lines up with the classes it works with. Those classes now use different names for their methods and for the shortcut item type; the other call sites already use the new names (for example `getIconAt`, `shiftIcons`, `isSettling`, `loadItemIcon` and `ShortcutInfo`). The controller still uses the old names, so the project does not build. Drag-and-drop, folder opening, the hide and remove-shortcut dialogs, renaming and the item menu should behave exactly as before. Callers also need a simple way to redraw one slot, in the dock or on the current page, after the item in it changes.

The controller drives most launcher interaction. `dropOnPage` reads the touch point from `pageTouchHandler`, adjusts it through `dragController`, asks the page for a drop position, then animates the dragged icon to an empty cell or an occupied one. An occupied target first gets shifted toward a free slot. The drag-move handler, folder opening, the confirm dialogs, page growth and the rename dialog all call into `dragController`, `ItemPage`, `IosDialog`, `folderController`, `appLoader` and `dockDropTarget` using names those classes no longer have. The other call sites show where things now stand: `ItemPage.getIconAt` and `shiftIcons`, `folderController.isSettling`, `appLoader.loadItemIcon`, and `ShortcutInfo` instead of `ShortcutItem`. So the build fails here.

I could add old-named aliases on each collaborator to keep this file compiling. That would leave two names for every operation and let them drift apart. The other callers have already moved to the new names, so I will bring the controller into line the same way. I will move the drag calls to `getPoint`, `getDragPosition`, `animateBack`, `animateTo`, `unfreeze`, `setPosition`, `isWidgetItem`, `getCenterX` and `getDragItem`. The dialog calls move to `setMessage`, `setOkButton`, `setCancelButton` and `setCustomView`. The remaining calls move to `rebuildFolder`, `flushAndPrepare`, `insertIconAt`, `getDockBarBitmap` and `detachFrom`.

A rename must not change behaviour, and a few of the new names read differently from what the code expects, so I need to confirm each one. The result of `getDragPosition(touchPoint)` is ignored, so it has to adjust the point in place, as `adjustTouchPoint` did. Otherwise `getDropPosition` receives raw touch coordinates. `getCenterX` stands in for `getDragLeft`. The edge-scroll logic treats that value as the icon's left edge: it tests `dragOffset < 0` and adds `getCellWidth()` for the right edge. If the method really returns a centre, page scrolling would start half a cell off. `isWidgetItem` replaces `isHoverLocked` in the branch that cancels a drop onto an item in touch mode 1. I need to check that it still answers the same question. After `addNewPage` the page now gets `rebuildFolder()` instead of `startAnimation()`. Before a folder opens, `flushAndPrepare()` replaces `stopAnimation()`. Both need a look at what they actually do.

I will also add a small public method that redraws one slot given an index and a dock flag. For the dock it calls `dockBar.invalidate()`. For a page it calls `getCurrentPage2().invalidateIcon(index)`. One edge case: the page branch always targets the current page, so callers must pass an index that belongs to that page. A dock update repaints the whole bar, which is simple and cheap enough. I can't yet tell which callers will use it, and I'll look for the places that currently redraw a slot by hand.

Other work follows from this. `confirmRemoveShortcut` now takes a `ShortcutInfo`, which matches the touch listener that already passes one. The `instanceof` checks in `showItemMenu` change type the same way. The icon reload after unsetting a custom icon uses `loadItemIcon`, as `RestoreVisitor` does. Any remaining references to the old names elsewhere in the project need a search.

Tests should check that the project builds. They should also check the drop paths: a drop outside any cell on a page that isn't full moves the item to the end. A drop on an occupied cell shifts the occupant to the free slot, or to the end when no slot is free. A drop onto a folder scales the folder and animates into it. Dragging past the left or right page edge should schedule a page scroll at the same threshold as before. The hide and remove-shortcut dialogs should keep their titles, messages and yes/no actions. Finally, redrawing a slot should invalidate the dock for dock indexes and only the given cell of the current page otherwise.